The static helpers on ConfirmACHAutoTransferFormActivity that set the transfer password fields and expose the bound connections use a terse `f` and snake_case parameter names. These clash with the Java naming used elsewhere in the form activities. They should read as ordinary camelCase, with no change in behaviour.

Today setTrsPassType and setTrsPass take the activity as `f` and the value as `trs_pass_type` or `trs_pass`. Each assigns the value to the matching field and returns it, so a call can be used as an expression. getConnections takes `f` and returns its `connections` list. The names are hard to read, and the snake_case parameters do not follow the camelCase fields they fill. The same kind of cleanup is happening in other form activities, where locals such as `Cards` and a misleading `userName` are being renamed.

I will rename `f` to `activity` and the value parameters to `trsPassType` and `trsPass`. This makes `activity.trsPassType = trsPassType` reads plainly, because the field is qualified even though the parameter shadows it. Parameter names are not part of the method signature, so callers do not need to change. The assignments, return values and the raw ArrayList return type all stay as they are. No new tests are needed. Existing tests should still show that each setter stores and returns the value it was given.